The address and checkout tests all get their session token from `AddressBook.signIn(context, boolean)`, where a bare flag decides between a guest and a signed-in customer. That is hard to read. Raw API calls and the `text` view helper are also scattered across the test classes. The tests should say plainly whether they act as a guest or as a customer, and should share these helpers instead of each redefining them.

In this chooser test both cases call `AddressBook.signIn(RuntimeEnvironment.getApplication(), false)` just to get a guest token. The `false` only means "guest" if you look up the signature. Across the suite the same method with `true` stands for a signed-in customer. `AddressBook` also carries a `call` helper that builds paths like "addresses/" + id. Because of that, the address fixture is doing session setup and HTTP work that belong elsewhere. The boolean is the weak point: flipping it silently changes which account type a test exercises.

I'm splitting the two intents into separate helpers. A guest token comes from `Shop.guest()`, which needs no context argument, so this file can drop its `RuntimeEnvironment` import. A customer login goes through `Customers.signIn(context)`. Raw requests go through `Shop.call` with the full "/api/rest/..." path, and a shared `Shop.text` replaces the copies in each test class. The tests themselves should keep asserting exactly what they do now. Here that means the chooser still lists the cities and its add button still opens the form, and the picker still returns the address that was tapped. That way only the session setup changes, not the coverage.